MaterialTransition, the shared base for our combined visibility transitions, runs on a set of project-local transition, theme, easing and animator helpers rather than on AndroidX Transition and Material Components. Because of that, these transitions cannot be handed to code that expects an androidx.transition Transition. The animation pieces also cannot be swapped for Material's own VisibilityAnimatorProvider implementations. The behaviour should stay the same: every part plays together, theme motion duration and easing apply only when none is set, and the same errors come from malformed easing strings. It should simply run on the standard library types.

Today MaterialTransition extends VisibilityTransition, and its parts are AnimationFactory objects with createIn and createOut. It overrides createEnterAnimator and createExitAnimator, which take TransitionState arguments. createAnimator builds a list from the primary factory, the optional secondary factory and the additional ones, skipping null factories and null animators. It then reads the duration and interpolator fields directly. When duration is -1 it resolves motionDurationLong1 through ThemeAttributes, but only uses a resolved value of type 16. When interpolator is null it parses motionEasingStandard as either a cubic-bezier or a path string. It falls back to Easings.STANDARD, and it joins everything with AnimatorSets.playTogether.

Each of those helpers has a direct counterpart in AndroidX or Material. The transition base becomes androidx.transition.Visibility, with onAppear and onDisappear taking TransitionValues. The factory interface becomes VisibilityAnimatorProvider, whose methods are createAppear and createDisappear. Theme lookup moves to MaterialAttributes.resolve, and the default easing moves to AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. Path parsing moves to PathParser.createPathFromPathData, and the final set uses AnimatorSetCompat.playTogether. The two error strings become a plain StringBuilder and plain concatenation with exactly the same text. Once those are in place, the type parameter P, the additionalTransitions list, secondaryTransition, the constructor and addAnimator all take VisibilityAnimatorProvider.

I could keep the local VisibilityTransition and AnimationFactory and add adapters that wrap the library types. That keeps two parallel hierarchies alive, though, and makes every provider pay for an extra layer. Switching the base outright is simpler, because the method shapes already match one-for-one.

There is one thing I cannot carry over as written. Direct access to the duration and interpolator fields does not work on androidx Transition, so I use getDuration() and getInterpolator() instead. The -1 sentinel still works as the "unset" check, since an androidx Transition with no explicit duration reports -1. I should confirm that FAST_OUT_SLOW_IN_INTERPOLATOR uses the same curve as Easings.STANDARD, which is probably the 0.4,0,0.2,1 standard curve. If it does not, themes without motionEasingStandard would animate differently. PathParser may reject malformed path data with its own exception rather than one of ours, so I should check how that compares with what PathData.toPath did. The checks on control-point count and easing type stay as they are, and MotionUtils keeps parseControlPoint, isEasingType and INIT_MARKER.

The providers have to move in step. FadeAnimations and ScaleAnimations switch to implementing VisibilityAnimatorProvider and rename createIn and createOut to createAppear and createDisappear. FadeAnimations' interpolation step becomes AnimationUtils.lerp(alpha, toAlpha, fraction), which goes from the current alpha to the target. Any other AnimationFactory implementations and any callers that build these transitions still need a look, including places that call the old enter or exit methods or add to additionalTransitions. The @Override comments that still mention app.transition.VisibilityTransition are stale and worth updating.

Tests should pin down these behaviours:
- An explicit duration or interpolator survives createAnimator untouched.
- The theme duration and easing are applied when neither is set.
- A cubic-bezier string with three points throws the "must have 4 control points" message, including the count.
- An out-of-range control point is rejected.
- A valid path( easing yields a PathInterpolator.
- An unknown easing type throws "Invalid motion easing type: " followed by the string.
- Appearing calls createAppear and disappearing calls createDisappear on every provider.
- A null secondary provider and a provider that returns null leave nothing in the set.